On the forgot-password screen the code check is backwards: a wrong verification code passes silently, and a correct one is never recognised. The send-code button also accepts any non-empty text, not only real email addresses. Leaving the screen while the 60-second resend countdown is running leaves the timer firing against a closed screen. The screen should reject wrong codes, refuse invalid emails, and stop the countdown on exit.

In ForgetActivity the confirm branch compares email_code with code using equals. email_code is a String and code is an int, so the comparison is always false and the "enter the correct captcha" toast never shows. I need to compare against String.valueOf(code) and negate the check so the toast fires only on a mismatch. Parsing email_code into an int would fail on non-numeric input, so comparing strings is the simpler choice. In tv_send_code, only TextUtils.isEmpty(email) is checked. I want the existing Regexp.isEmail check in the same condition so a malformed address gets the same "请输入正确邮箱" toast as an empty one.

The CountDownTimer is a local, so nothing can cancel it. Its onTick keeps calling tv_send_code.setText after the activity is gone. I will promote it to a field and cancel it in onDestroy, with a null check for the case where no code was ever sent. Tests should cover four things. A wrong code shows the toast. A matching code does not. A non-email string is refused. Destroying the activity mid-countdown does not crash.